The WorkProgress storage path in MultiPurposeWrapper, used for inserting progress, deleting one work spec's progress and deleting all of it, is typed against in-house database, statement and adapter classes rather than AndroidX Room. Its casts therefore reject a real RoomDatabase and Room statement objects, so the path cannot run on an actual Room database and cannot be tested against one. I want the database kind of the wrapper to accept a RoomDatabase and to work with Room's statements and insertion adapters. Behaviour should stay the same: insert-or-replace, delete by id, delete all. A test should confirm it against a real in-memory database.

Today the database-kind constructor of MultiPurposeWrapper takes an AppDatabase and stores it in primary. The secondary slot holds the row inserter, tertiary holds the statement that deletes one id, and quaternary holds the one that deletes everything. updateWorkProgress asserts it is off the main thread and acquires a BoundStatement from the SharedSqlStatement in tertiary. It binds the id, with null bound as SQL NULL, and runs the statement inside a transaction. In the finally block it ends the transaction and releases the statement. deleteAllWorkProgress follows the same pattern with quaternary. insertProgress casts secondary to InsertionAdapter and inserts within a transaction. Every slot is an Object, and each method casts it to an in-house type, which is why Room objects cannot be passed in.

The fix is to retarget those types at Room: RoomDatabase for the database, SharedSQLiteStatement and SupportSQLiteStatement for the delete statements, and EntityInsertionAdapter for the inserter. The method calls map almost one to one, since assertNotMainThread, beginTransaction, setTransactionSuccessful, endTransaction, acquire, release and insert all keep their names. The control flow can stay exactly as it is. The other option the code suggests is to keep the in-house types and write bridge classes that wrap Room objects behind them. I reject that because it adds a translation layer with no behaviour of its own, and both sides of every bridge would need testing.

Other code has to follow. DeleteWorkProgressQuery has to extend SharedSQLiteStatement, and its constructor has to take a RoomDatabase. Inserting a progress row needs a Room insertion adapter that issues an INSERT OR REPLACE into WorkProgress for work_spec_id and progress. It should bind NULL whenever either field is null, which mirrors how the delete path handles a null id. It also needs a small row type that carries the work spec id and the progress bytes. I should still check that every place constructing the wrapper's database kind now passes a RoomDatabase.

Several edge cases need to survive the change. A null id still becomes SQL NULL, so the delete-by-id statement matches no row and removes nothing. Statements are still released in finally, so a failed execute does not leak the acquired statement. Inserting an id that already exists must replace the old row, not add a second one. The main-thread assertion stays in all three methods, so a test database has to allow main-thread queries.

The test should use a Robolectric-backed in-memory Room database. Room looks for an implementation class by name, so the test needs one that creates the WorkProgress table with a non-null primary key and a non-null blob column. The wrapper implements many ads interfaces, so it is probably simpler to drive the same statements directly, in the order the wrapper uses them. The test inserts "a", then "b", then "a" again with new bytes, and checks that two rows remain and "a" holds the newer value. It then deletes "a" by id and checks that only "b" is left. Finally it deletes everything and checks that the table is empty.